The room report test only checks that the report records page names the reported anchor. It never checks the page's head row. It also never follows the page's way back to the report rules, so the records page's layout and the link from its bar to the rules are untested. Extend the test to cover both, and say so in its description.

In ReportTest the room share pop opens the report form, and after submitting, the records page (UserReportResult) comes up. Today the test waits for "Anchor(<id>)" to appear in that page's decor view, takes a screenshot and stops. A broken head row or a broken link from the records bar to the rules screen would go unnoticed. I add a lookup of kk_user_report_records_head through ProgramRun.find, using the activity's own getString so the check does not hard-code text. I place it after the wait, because the list has loaded by then and the head is in place.

Next I click the text kk_user_report_rule in the records view and expect the next activity to be UserReportRule, which needs the new import. I click by the visible label rather than by view id because many of the other ProgramRun tests drive screens the same way. One thing still needs a look: this label may also occur somewhere else in the records view, so I should confirm the click hits the bar's entry. I also update the class Javadoc to say the records list the reported anchor and lead to the rules.